The per-format player stats tab carries more than it needs: it keeps its own "No data found!" message view and copies each format's list into a separate list it owns. The tab should simply show the stats list for the format it was opened with (T20, Odi or Test), taken from the arguments passed in, with nothing extra drawn over the list. The fragment should match what the rest of the player screens do, and be easy to read and test.

Right now `PStatsFragment` finds a `tvMessage` view and keeps `stats` as an `ArrayList` that `loadStats` clears and refills. `loadStats` checks `getArguments()` for null, parses `typeStats` with Gson, and picks the list by comparing `format` against "T20", "Odi" and "Test" with `equalsIgnoreCase`. An unknown format leaves the list empty. Back in `onViewCreated`, an empty list makes `tvMessage` visible with "No data found!". That is a lot of guarding for a fragment whose arguments are probably always set by the screen that builds it, and the message view ties the fragment to a layout element that I'd rather not depend on.

I plan to drop `tvMessage` and the empty-state branch, and make `stats` a plain field with no initial value. `loadStats` will assign the chosen list directly from `TypeStats`: `getT20()` when `format` equals "T20", `getOdi()` for "Odi", and `getTest()` otherwise. The `ArrayList` import goes away. Assigning the list is simpler than clearing and copying, and nothing else in the fragment seems to need its own copy.

The trade-offs need checking. The match is now case-sensitive, and any other value falls through to Test, so I have to confirm every caller passes exactly those strings. Without the null checks, missing arguments, missing `typeStats` JSON, or a null list for a format will now fail or reach `StatsAdapter` as null. I need to look at how the adapter counts items, and at whether the layout or other code still refers to `tvMessage`. A test should open a player's stats for each format and check that the rows for that format appear in the recycler view.